Alert durations across the messenger client are written as bare numbers. Some calls pass 3000 and others pass -2, and -2 only works because it happens to equal the value of Alert.FOREVER. The same is true of input lengths: 256 for messages and 64 for login fields are repeated in several forms. A reader has to guess what each number means, and changing the alert timeout or a length limit means hunting down every copy. I want every alert timeout, "stay until dismissed" alert and input-length limit to be named once and referred to by that name, with no change in behaviour.

The network thread class raises error alerts through mc.ymAlert. Each call passes a literal duration. Most of them use 3000: the stalled communication thread, a non-OK HTTP response code, a generic error status on an incoming message, a failed logout, and the two truncated buddy-list warnings. One call, the login-failure message built into buff, passes -2. The program relies on -2 being the numeric value of Alert.FOREVER, which a comment in the login form admits outright. That works, but it is opaque, and it ties the code to a constant's value rather than its meaning.

For the -2 case, the right move is to say what is meant and pass Alert.FOREVER directly. That needs an import of javax.microedition.lcdui.Alert next to the existing AlertType import. I prefer that to defining a local FOREVER constant, because the platform already names the concept and any duplicate could drift from it.

For the 3000 cases there is no platform constant, so I want one shared name on MessengerClient, ALERT_TIMEOUT. MessengerClient already owns ymAlert and the state constants that other classes reach through it, like STATE_LOGIN and STATE_FLIST, so it is the natural home. I avoid a per-class constant in the network class because the same 3000 also appears in the message editor and the friend menu. One definition keeps them all in step. While I am at it, the input-length literals follow the same logic. The 256 in the message editor and chat form and the 64 in the login form become MAX_MSG_INPUT_LENGTH and MAX_LOGIN_INPUT_LENGTH on MessengerClient. The editor's constraint argument of 0 becomes TextField.ANY, which is what 0 stands for.

The other places to touch are MessengerClient's own -2 calls, in the login and send-message error paths, which also become Alert.FOREVER. The login form's help alert changes the same way, and its "-2 is the value of Alert.FOREVER" comment goes away. The message editor's comment that mentions "3000 ms" should name ALERT_TIMEOUT instead, so the comment does not go stale. I also need to check that no other ymAlert call sites with raw durations remain elsewhere in the project.

Behaviour must not change. ALERT_TIMEOUT has to be exactly 3000, and the two length constants exactly 256 and 64. Since Alert.FOREVER is -2, those calls are identical at runtime. A test can check that the constants hold those values and that the login-failure alert is still modal. It can also confirm that the chat field and message editor still accept 256 characters and the login fields 64.